The session preference accessors have names that describe the wrong thing. The getter that returns the active task id is called a start-time getter, and the value stored for the current phase is a phase length but is named a phase start time. Call sites like the workout notification therefore look wrong and are easy to misuse. The names should say what the values actually are.

In SessionPrefs, getStartTime/setStartTime read and write PREF_ACTIVETASKID. The value defaults to -1 and is used as the task id. getPhaseStartTime/setPhaseStartTime store workout.durationOf(phase) and 0 on completion. AlarmScheduler.resumeAlert treats that value as a part length. In the notification class, the intent extra under TimerFragment.TASK_ID_KEY is filled from getStartTime, and a local is literally called phaseLength while it is read from getPhaseStartTime. Nothing is computed incorrectly. The names are misleading, and that invites real bugs later. I'll rename the accessors to getActiveTaskId/setActiveTaskId and getPhaseLength/setPhaseLength, and rename the key constant to PREF_PHASELENGTH. I'm keeping its stored string "af" so existing installs keep their saved values. A migration would be pointless for a pure rename.

Every caller has to move together: this notification class, TaskReceiver, MainActivity, TaskListFragment, SessionLoader, AlarmScheduler, the reset method, and comments that mention the old names. Other callers probably exist and need a search. The -1 "no task" default and the 0 default for length stay as they are. The tests that call setStartTime, such as MainActivityTest, should switch to setActiveTaskId. They should still pin down that a stored id of 2 opens the detail page with that id in its arguments.